Every screen that releases a video player when a list row scrolls away has to cast the result of VideoPlayerManager's first-player and second-player getters to JCVideoPlayer. These repeated casts are noise and make mistakes easy. Callers should get a JCVideoPlayer directly, with release behaviour unchanged.

In onChildViewDetachedFromWindow, this fragment checks VideoPlayerManager.getFirstPlayer() and getSecondPlayer() for null. It casts each one to JCVideoPlayer and releases all videos if the player is a direct child of the detached row and is in the state being checked. The second player is checked for currentState 2. The casts are there probably because the manager's getters return a broader type than JCVideoPlayer. Every list screen repeats the same cast: TopicSelectedFragment, FollowNewestActivity, OtherUserDetailActivity, TrainingCampIndexActivity, TeamActivity, UserDetailFollowFragment, FollowCampFragment and others.

I'd rather have the manager's getters return JCVideoPlayer and drop the casts at each call site than keep casting everywhere. That way the type lives in one place, and a wrong type fails at compile time instead of as a ClassCastException at runtime. Nothing else about the logic changes: the null guards, indexOfChild checks, state comparisons and releaseAllVideos calls stay as they are. The getter signatures still need a look so that every caller compiles without the cast. A test should confirm that scrolling a playing row out of view still releases playback as before.